Every Robolectric activity test that needs a signed-in learner repeats the same setup. Each one holds a StubServer and an `app` handle, and has @Before/@After methods that start the server, log in, then stop it and clear data. The article details test is one of many copies. I want that lifecycle defined once so these tests stay short and consistent, and a change to login or teardown happens in one place.

Right now ArticleDetailsActivityTest keeps a lateinit `server: StubServer` and an `app` getter over RuntimeEnvironment.getApplication(). In setUp it calls startServer() and logIn(server), and in tearDown it calls stopServer(server, clearData = true). The news, feed, category, word cloud, podcast and current affairs tests carry the same block almost word for word. I plan to move it into a shared open base class, LoggedInTest, in testsupport. That base owns the server, the `app` property and the before/after hooks, and each test extends it. I prefer a base class to a JUnit rule here because the tests use `app` directly, `open` builds its Intent with it, and some reference the server. Inheriting keeps those names the same with no other edits.

The base has to expose `app` and `server` as protected or public and keep clearData = true, so no state leaks between tests. With the setup gone, the After, Before, RuntimeEnvironment, StubServer, logIn, startServer and stopServer imports can go. CurrentAffairsActivityTest still imports StubServer, probably for another use, so I'll check that file before touching its imports. The existing tests passing unchanged should be enough to show the behavior is the same.